When a pull-to-refresh on the theater list fails, the old items stay on screen, but the page counter has already gone back to zero. The next load-more then fetches the first page again and appends duplicates instead of the page after the ones shown. A failed refresh should leave paging where it was.

Right now the refresh request sets pageNum to 0 before it is sent, and mList is cleared only inside the success branch. On a failed refresh the list still holds the earlier pages while pageNum points back at the start. The next load-more asks for the wrong page and appends items that are already on screen. The clean fix is to treat the reset as part of a successful refresh. The request sends page 0 directly when isRefresh is true, and pageNum is set to 0 only next to mList.clear(), so the counter and the list always change together. I could instead save the old pageNum and restore it in the failure callback, but that gives two places to keep in sync, and every error path would need it.

resetNoMoreData can stay at request time. pageNum presumably gets advanced further down the success path. I still need to check that it increments after my reset, so a successful refresh ends up counting from the first page. The requestId guard for stale responses is unchanged. HistoryActivity and TheaterVideoFragment use the same pattern, so they get the same treatment. A test should make a refresh fail after two pages have loaded, then run load-more and assert it asks for the next page and not page 0 or 1. It should also check that a successful refresh followed by load-more continues from the first page.